In UpdateRunner, the field holding the cleanup setting is named as if cleanup were always deferred, but the constructor parameter is just "cleanup" and the field is handed straight to InstallationRecovery. The misleading name should go, with one name used throughout. Tests in the same package should also be able to check directly how I/O exceptions map to update failure categories.

The constructor takes a boolean named cleanup and stores it in a field called cleanupDeferred. The only use is passing it to each new InstallationRecovery, and the field comment says exactly that. Nothing in UpdateRunner defers anything based on it, so the name implies a meaning the code does not have. I'll rename the field to cleanup so it matches the parameter and the value it carries. The name change is internal to the class, so no callers are affected. I should still probably check whether InstallationRecovery's own parameter uses the "deferred" wording, so the terms agree across both classes.

The classify(IOException) helper is private static. It turns AccessDeniedException into ACCESS_DENIED and every other IOException into WRITE_FAILED, as its doc says. I'll make it package-private so a test can call it directly instead of having to force real file-system errors. A test should pin both branches: an AccessDeniedException maps to ACCESS_DENIED, and a plain IOException maps to WRITE_FAILED. A subclass such as NoSuchFileException is worth covering too, since it should also fall through to WRITE_FAILED.